The hot events page keeps reacting to refresh signals after the page is gone. This causes repeated loads and can crash when the view no longer exists. Observers on this fragment should stop firing once its view is destroyed, so stale screens never reload data.

Right now initData subscribes to viewModel.refresh with observeForever, and nothing removes that observer. Every value posted to refresh calls loadData, even after the fragment's view is torn down or the fragment leaves the screen. Each time initData runs again, probably on view recreation, another permanent observer stacks up, so one refresh triggers several loads. hotEvents is observed with the fragment itself as owner. That is the usual fragment pitfall: the owner outlives the view, so observers duplicate across view recreations and can touch a dead adapter.

I could call removeObserver in onDestroyView, but that needs a stored reference and matching teardown. The simpler fix is to bind both observers to viewLifecycleOwner. That gives automatic removal and no duplicates on recreation. initData must run after the view exists, which still needs a look in BasePageFragment. A test should check that posting to refresh after onDestroyView does not call loadData, and that a recreated view gets exactly one load per post.